BitmapTimerTask only accepts activities built on BaseActivity2. The activities it serves, such as MainActivity and Statusmaker_editpage, are moving to extend AppCompatActivity directly. As things stand they can no longer construct the task, so the timer-driven bitmap hand-off breaks. It should accept any AppCompatActivity.

BitmapTimerTask is a TimerTask that holds a Bitmap, an int kind and a target activity. Today it types both the target field and its constructor parameter as app.base.BaseActivity2. Across the project the screens (MainActivity, AutoMainActivity, OverlayActivity, More_Bgremovetabs and others) are being switched from BaseActivity2 to AppCompatActivity. Once that happens, callers passing themselves as the target will stop compiling against this signature. The least disruptive fix is to widen the type to AppCompatActivity and swap the import. I am not adding a new interface, because the task only needs an activity reference.

The run method probably casts target to MainActivity or Statusmaker_editpage depending on kind, since both are imported. I need to check that those casts still hold once the field is AppCompatActivity. Any call it makes on the target must be a method of the concrete activity or of AppCompatActivity, not something that only BaseActivity2 provided. Callers constructing BitmapTimerTask need a look too. A test should check that each kind still reaches the right activity with the same bitmap.